In cpgraph, the flag that records whether a "cpt tijden:" line was found in the loaded data is named `bsi`, both in the constructor and in `actionPerformed`. The name says nothing about its purpose, which makes the code hard to follow. Give it a descriptive Dutch name matching the surrounding code. Behaviour must stay exactly the same.

Right now the constructor and `actionPerformed` each declare a local boolean `bsi`. Each method splits the data buffer on the line separator and looks for a token starting with "cpt tijden:". When it finds one, it stores `token.substring(12)` in `item` and sets `bsi` to true. Afterwards it calls `do_cpgraph()` if the flag is set and shows a `JOptionPane` message otherwise. What `bsi` stands for is unclear. Nothing in either method explains it, so a reader has to trace the loop to see that it just means "found".

I'm renaming it to `gevonden`, which fits the Dutch names and messages already in the class, such as "Kies een lijst: ". It's a purely local rename, and I'm doing it in both places so the two near-duplicate loops stay in step. I could pull the shared scan into a helper, but that changes structure and is more than this clarity fix needs. The variable is local in both methods, so nothing outside them can refer to it. Loop logic, substring offset, messages and the `do_cpgraph()` call all stay the same. There's no behaviour to test beyond checking that it compiles and that a file with and without a "cpt tijden:" line still gives the graph or the message.